The store font list adapter loads its preview images through single-letter Glide calls such as g.a(...).a(url).c(), and it takes its cache mode from an unclear CacheStrategy type. Nobody can tell what the chain does. Rewrite this loading with Glide's real, named API, matching the other store adapters. The behaviour must stay the same: source disk caching, the grey placeholder, no animation, the fixed size, and the same target.

Right now the font list adapter only loads when the URL is non-null and the fragment is visible. It calls g.a(fragment).a(url), then a(CacheStrategy.SOURCE), a(new ColorDrawable(0xFFCFCFCF)), c(), and a(width, height) taken from imageSize. It finishes with a(new TransformedImageTarget(...)). Every step but c() is an overload of "a", so the reader has to guess what each one means. Each call matches Glide's builder in order: with, load, diskCacheStrategy, placeholder, dontAnimate, override, into. The cache enum lines up with DiskCacheStrategy.SOURCE. I'm renaming by position, not restructuring, so the chain stays identical.

The other store adapters need the same swap: sticker group detail, font detail, and StoreAdapter. The rounded image views there also move from a(...) to setCornerRadius. I'll change the imports to com.bumptech.glide.Glide and DiskCacheStrategy. Whether unnamed.CacheStrategy is still used anywhere else needs a look before it can go. I'm not touching the visibility and null checks, so a null URL still leaves the placeholder state alone. A test should confirm that the request still applies source caching, the 0xFFCFCFCF placeholder, no animation and the imageSize override. It should also confirm that nothing loads when the fragment is hidden.